The home screen mixes up two kinds of message. When a notification's title arrives to refresh the tab that is showing, the message tab also tries to run that title as a script. When a page uses passPramToLastView to hand the message tab a script, that script is also treated as a refresh request. Each message should reach only its own handler: titles refresh the showing tab, and page scripts run only in the message tab.

Today NativeApis handles passPramToLastView by posting webModel.params.callLastViewJS on EventBus as a bare String. HomeActivity's setRefreshMessage is a sticky main-thread subscriber that takes a String and passes it to runJs on the first fragment, the message tab. The notification path posts a String as well, and that one should call homePageNeedRefresh on the tab that is showing with the bundle data. EventBus routes by event type, so every String reaches both subscribers. A title like "1" gets evaluated as JavaScript in the message tab, and a page's script would probably also trigger a refresh. I could inspect the string's content to tell the two apart, but a title and a script can look alike, so that is fragile. A separate event type removes the overlap.

So I'll add a small holder class in app.holder that carries the script. NativeApis posts that holder, and setRefreshMessage takes it and runs its js field. The WebViewActivity branch that sets HttpsManager.lastViewJs stays as it is. Any other subscriber that expects the script as a plain String still needs a look. The test in HomeTest should pin both directions. After posting "1" and checking the homePageNeedRefresh call, it asserts that MessageFragment2 did not evaluate "1". It then drives NativeApis.postMessage with passPramToLastView and "reloadList()", and waits until MessageFragment2's last evaluated script equals it, since delivery may not be immediate.